Comparing two identical CSV files in ordered mode reports changes when a key value repeats, such as id A on the first and third rows. Identical files should report zero changes, with each repeated key matched to its occurrences in turn.

In ordered mode, `CsvComparator` walks the old records and looks each one up in the new table with `getRecordIndexByKey`. That lookup probably returns the first record with the key. It ignores how far through the new table the matching has already gone. When the old A on the third row comes up, the lookup lands on the new A at index 0. Index 0 fails the `newIndexMatched >= lastMatchedNewIdx` check, so the old row is reported as removed. The unmatched new A at the end is probably then reported as added. The doc comment describes this behaviour, so it has to be rewritten.

I don't want to filter the matches after the lookup. I want a lookup in the table class that starts at `lastMatchedNewIdx+1` and returns the first record with the key from there on. Then each old record matches the next unused new record with its key. The existing `>=` check can stay as a guard. I still need to check how `lastMatchedNewIdx` starts out, probably -1, so that the search for the first record begins at index 0.

A test should pin this down. It should run CSV_COMPARE with `-ordered Y` and `-keys id` on two identical files in which A repeats. The output should start with "Done comparing, (0) changes found".